The rewarded-ad listener in the lite Bible app extends a class and overrides methods whose names are unclear single letters (c_2, a, b). Nobody can tell which callback fires when, or whether the override matches the ads SDK at all. The listener should use the SDK's real rewarded-ad callback names so rewards and reloading are readable and wired correctly.

Today AdCallbackListener extends com.google.android.gms.ads.f.c_2 and has four methods: a(reward), a(), b() and a(int). Going by the bodies, a(reward) switches on mode to grant the banner timer, font, background or search reward, and grants nothing for any other value. a() starts loading the next rewarded ad through AdManager.loadRewardedAd, and b() and a(int) are empty. The other classes are moving to real names at the same time: AdManager's rewardedAd field becomes RewardedAd, the interstitial AdListener gets onAdLoaded and friends, and the AlertDialog builders get real method names. So this listener has to match RewardedAdCallback too, or it stops overriding anything.

I'm mapping a(reward) to onUserEarnedReward(RewardItem), a() to onRewardedAdClosed, b() to onRewardedAdOpened and a(int) to onRewardedAdFailedToShow(int). The bodies stay as they are. The one risk is getting a mapping wrong. If closed and opened were swapped, the reload would fire at the wrong moment. The call site that builds this listener and shows the ad probably also needs a look. A test should check that each mode value from 0 to 3 grants its reward, that other values grant nothing, and that closing the ad triggers a reload for the same activity.